The example runner drives the audio cache service through a list of steps (START, DOWNLOAD, DELETE, SAVE_CACHE, LOAD_CACHE, MERGE), but everything happens in one simulated process. There is no way to check what survives an app restart: whether a cache saved to a file can be loaded again, or merged, once the in-memory state is gone. I want a RESTART step that behaves like a fresh process. The service and the in-memory registered caches should be dropped, files on disk should stay, and later steps and the final per-URL report should keep working.

Right now `run()` builds one `AndroidHost` and sends each step to it as a service intent. MERGE starts `AudioCacheLoader` with MERGE_AND_DELETE, and the generic branch sends DOWNLOAD, DELETE and the cache steps. `shown` counts how many broadcasts have already been printed, and `urls` collects the URLs for the final report. Nothing ever tears the host down. Also, `AudioCacheService.registerCache` appears to be a static registry, so even a new host in the same JVM would still see maps registered earlier. A real new process would not.

For RESTART I close the current host and build a new one. Closing the host is not enough on its own. To drop the static state I also call `registerCache(name, null)` for every name that might have been registered. Rather than work out exactly which steps register a map, I record the value of every MERGE and generic step in a `files` set. That set includes URLs, and for bare START it includes a null. So I still need to check that `registerCache` tolerates unknown names and a null name. If it does not, I should filter those out. `shown` goes back to 0 because the new host's broadcast list starts empty. `urls` is deliberately kept, so the final report still asks about every URL seen before the restart. The class comment should list RESTART among the steps.

A test should run a sequence like downloading, saving to a file, RESTART, then loading that file. It should confirm the bound API answers from the reloaded file and not from leftover memory. Without the load, the same sequence should show nothing cached after RESTART. A MERGE after RESTART is worth covering too, since MERGE_AND_DELETE deletes the source file.